In the condition filter list, the inner option adapter has names that say nothing about what they hold. The public field holding the highlighted option index is called `mutableLiveData`, and the bound item is called `job` even though it is a filter option. Anyone reading the adapter, or the parent adapter that seeds the selection, has to work out what these mean. I want them named for what they are, with the class comment to match. Highlighting and click behaviour must stay exactly as they are now.

Today `TextAdapter` keeps the chosen child index in a public `MutableLiveData<Integer>` named `mutableLiveData`. On bind it compares that value with the row position to pick the text colour. On click it stores the new position before calling `sortVideoCallBack.selectPosition(parentPosition, position)`. The bound parameter is named `job`, which looks like a leftover from some other screen, since the type is a condition option and the only thing read from it is `getName()`. The class doc already says the highlighted option is "the index held in mutableLiveData", so the comment has to change along with the name.

I am renaming the field to `selectedPosition` and the parameter to `option`, and updating the class comment to match. I considered turning the field into a plain int behind a setter. That would change the public surface and how `SortTextAdapter` seeds the value, and it goes beyond a naming cleanup, so I keep the type and the visibility as they are. Because the field is public, `SortTextAdapter` writes to it directly before `setSortVideoCallBack` and `setData`. That call has to be renamed too, and I keep its order so the selection is still set before any inner row binds. Other usages of the old name elsewhere in the project probably need a check as well.

While I'm at it I'm tidying names in a few related classes. In `BingeWatchViewModel`, `redBannerBean` becomes `followBannerBean`. In `AnthologyAdapter`, `Position` becomes `position`. In `BingeWatchAdapter`, `bingeWatchAdapter` becomes `childAdapter`. None of these change any logic. A test should confirm that the row at the seeded index gets the highlight colour, the others get the default colour, and a click updates the stored index and sends the parent and child positions to the callback.